The search sheet needs to measure the view its search results were built on, but a SearchResultsView does not keep that view once it is built. Callers have no way to reach it later. The results object should expose that root view so the sheet's measuring step can use it directly.

Right now the SearchResultsView constructor receives rootView, the search sheet's root. It uses rootView only while building the results and then drops it. The fields it keeps are the handlers, such as onProductClick and onProductQuantityChange, plus showNews. The sheet's measuring step (app.dispatch.DispatchRunnable, kind 21, per the comment I'm writing) needs that same view. Finding it again some other way risks getting a different view or none at all. The simplest fix is to store the constructor argument in a public final field, root, next to the other public finals. That keeps the results object as the single source of truth.

I assign root early in the constructor, right after showNews and before the handler lambdas are created. That way it is set before the handlers are created. The dispatch side probably needs updating to read root, which I still have to check. A test should confirm that root is the exact instance passed as rootView.